Several unary operations in the expression evaluator give wrong results. Square root and cube root always return 1 whatever the input, inverse hyperbolic sine returns the arcsine instead, and inverse hyperbolic tangent uses a wrong formula. Each of these should return the correct mathematical value, so that calculations using these operators can be trusted.

In the operator switch, SQUARE_ROOT and CUBE_ROOT both compute Math.pow(argument, 0), which is 1 for every argument. ARSINH has no return of its own, so it falls through into ARCSIN and yields Math.asin. ARTANH computes log(x/(1-x)+1)/2, which simplifies to log(1/(1-x))/2 and drops the (1+x) factor; the correct form is log((1+x)/(1-x))/2. For the cube root I use Math.cbrt rather than raising to 1/3.0, because pow with a fractional exponent returns NaN for negative bases while cbrt handles them and is exact for perfect cubes. For the square root I route through a small root helper with degree 2, so that nth roots go through one place and the negative-argument behaviour is decided there. ARSINH gets its own asinh helper, written next to the existing acosh, since the JDK has no inverse hyperbolic functions.

Edge cases to keep in mind: asinh must be odd and finite for large negative inputs, so the helper should not lose precision there. artanh should give infinities at ±1 and NaN beyond that range. The root helper's behaviour for negative input needs a clear decision. Tests should pin down values such as sqrt(9)=3, cbrt(-8)=-2, asinh(0)=0, and asinh(-x)=-asinh(x). They should also check that artanh(0.5) matches 0.5·ln 3 within tolerance.